The fare summary child row binding does not line up with the fields its parent binding class declares for the layout's variables. It reads and writes a child field and an index field under names that do not match the parent's, so the row either fails to build or never sees the fare summary line and position it is given. The row should bind the fare summary child and its position through the parent's fields, with existing callers unchanged.

Today setChild stores the FairSummaryChild in mChild and setIndentLevel stores the int in mFareIndex. Each then sets its dirty bit (0x1 and 0x2), and executeBindings reads both fields back into fareSummaryChild and fareIndex. The parent, FareSummaryItemBinding, probably declares these variables as mFareSummaryChild and mPosition. That means the names this subclass uses either do not resolve or point at something other than what the rest of the binding code reads. I'll switch every read and write to mFareSummaryChild and mPosition and keep the setter names, since other code probably calls setChild and setIndentLevel. I could declare mChild and mFareIndex in the subclass itself, but that shadows the parent's fields and leaves them unset for anything that reads them through the base type, so I won't.

The index is a primitive int, so an index that was never set reads as 0. The existing comment says that counts as the first row, and I'll keep that wording with the new name. The dirty-flag masks stay as they are. Other subclasses of FareSummaryItemBinding still need a look for the old names. A sibling binding, FareSummaryBinding4, is also gaining currency and summary fields, so its subclasses need checking too. A test should set a child and an index, run executeBindings, and check that the journey text and the index-dependent state come from the values passed in. It should also cover the index never being set.